The per-screen filter helpers in GlobalViewModel (saving and reading the sort order, category and descending flag, and clearing them) call their identifier parameter `lotId`. What callers probably pass is an auction id, so the name misleads anyone reading or calling these functions. The Boolean parameter is named `isTrue`, which says nothing. The home-loading code also names its merged news buffer `response`, which suggests it holds a network reply. Please make these names say what they hold. Stored keys and behaviour must stay exactly the same, so that filters already saved on devices keep working.

Today saveOrderBy, getOrderBy, saveCategoryBy, getCategoryBy, saveDescendingBy, getDescendingBy and clearFilter all take a `lotId: String`. Each builds a datastore key by appending a fixed suffix to it: "order", "category" or "descending". The getters read the key inside a try block. On any exception, getOrderBy and getCategoryBy pass null to the callback and getDescendingBy passes false. clearFilter removes the same three suffixed keys. The comment on saveOrderBy stresses that clearFilter and the savers must use matching suffixes.

The problem is naming only. The functions work, but the identifier is probably an auction id, not a lot id, so the parameter name and the comments that say "lot id" and "per-lot" misdescribe the data. `isTrue` on saveDescendingBy should say what it means: whether the order is descending. In the home-data loader, the `arrayListOf<HomeNewsSubModel>()` that HomeZipCombiner fills during the zip is called `response`. It is a list of news items built up while merging, so `newsList` fits better.

I keep this to renames and comment wording. The key strings must not change. If I switched the prefix or suffixes, for example to an "auction_" namespace, every filter already stored on a device would stop being found and would sit orphaned in the datastore. Since `${auctionId}order` gives the same string as `${lotId}order` for the same input, existing data stays valid. I also leave the try/catch fallbacks and the callback shapes alone. Changing them is a separate behavioural question.

The one way a Kotlin parameter rename can break callers is named arguments. Any call written as `saveOrderBy(lotId = ..., item = ...)` or `saveDescendingBy(isTrue = ...)` will fail to compile after the rename. I need to search the project for those names at call sites of these seven functions and update them. Positional calls are unaffected. The `response` local is private to the coroutine, but I must pass the renamed variable to the HomeZipCombiner constructor so the combiner still fills the same list that the later code reads. I should also check that no other local named `newsList` already exists in that scope.

I'll update the KDoc and inline comments to match. The clearFilter doc becomes "per-auction filter keys". The saveOrderBy comment now uses the example "12" giving "12order", without naming it a lot id. The note that clearFilter and the savers must use the same suffixes stays, since that invariant still holds.

A test should pin the key contract so a future rename cannot silently change it. Call saveOrderBy, saveCategoryBy and saveDescendingBy with an id such as "12" against a fake datastore. Assert that the written keys are "12order", "12category" and "12descending". Then assert that clearFilter("12") removes exactly those three keys. A second check can confirm that getOrderBy and getCategoryBy deliver null, and getDescendingBy delivers false, when the fake throws on read. Both results should be the same before and after the rename. If such tests exist, they should pass unchanged apart from any named-argument updates.